The name-poem tab's validation messages (wrong length, non-Chinese input) go through an older message helper. The app's message handling is being consolidated into one small utility for log lines and toasts. This tab should use that utility's naming so every screen shows user messages the same way.

In the name-entry handler, the input is checked first for a length outside 2–4 characters and then for characters outside the range \u4E00-\u9FA5. Each failing check calls MessageUtil.showMessage with a Chinese prompt and returns before any view or fullPoem is touched. The utility class in app.prisavio.utils now has print for Log.d and show for a short Toast, so the showMessage name goes away. The smallest correct step here is to switch both calls to MessageUtil.show and keep the message text, the check order and the early returns as they are.

I am not changing the redundant third else-if. Other callers of showMessage in the project probably need the same rename, and the import line in this file still needs a look. A test should confirm that "a"-length-1 input and Latin input each produce their exact toast and leave fullPoem unchanged.